The workers that register a user profile (and their siblings) schedule WorkManager jobs through opaque aliases such as Q_2, y_2, d_2 and w_2. Nobody can tell from the code what is being scheduled or under which constraint. The scheduling code should read in terms of the real androidx.work API, and the behaviour should stay as it is.

RegisterUserWorker.enqueue takes a Q_2, builds a request with y_2.a_2 for the worker class, and attaches a constraint built from d_2 that requires w_2.CONNECTED. It then passes the result to workManager.e. The names are unclear. From the shape of the calls, they probably correspond to WorkManager, OneTimeWorkRequest.Builder, Constraints.Builder and NetworkType. I will switch the imports to androidx.work and express the same chain: a one-time request, the connected-network constraint, then enqueue. Only the names change. The semantics stay the same: one request, a CONNECTED network requirement, a plain enqueue with no unique name.

The same aliases appear elsewhere, so the cleanup has to happen together. UpdateUserPropertiesWorker follows the identical pattern. AdvertisingIdWorker uses i_2.KEEP with a named enqueue, which maps to enqueueUniqueWork with ExistingWorkPolicy.KEEP. The injected workManager fields in the ingredient activities and the provider in SdkModule must also become WorkManager, or the types won't line up. A test should confirm that enqueue submits a single OneTimeWorkRequest for RegisterUserWorker whose constraints require NetworkType.CONNECTED.